The platform forwarding methods on AppGame have names that don't match what they do. showToast cancels a toast, showMessage opens a share chooser, showDialog shows a toast, and showError opens a URL. Callers keep needing comments to explain this. The names should describe the actual behavior so the code reads correctly.

AppGame forwards five calls to its listener, a MessageHandler, and each call does nothing when the listener is null. In AndroidLauncher, showToast runs CancelToastRunnable and showMessage fires an ACTION_SEND chooser. showDialog posts a ToastRunnable, and showError starts a view intent through OpenUrlRunnable. Comments in the launcher, RateListener, the social-link listeners and the screen-switch runnable exist only to warn about these mismatches. I'll rename by behavior: cancelToast, share, showToast (the one taking text, timeout and callback), and openUrl, whose parameter becomes url. showPrompt already fits and stays as it is. Behavior must not change, including the null-listener no-op.

The method name showToast gets reused with a different signature, so every old showToast(Toast) caller must move to cancelToast before anything else. Otherwise such a call would fail to compile, since a single Toast argument cannot match the three-argument showToast. Effects, ScreenSwitchRunnable, the menu and play-screen listeners, MessageHandler and AndroidLauncher all change together. ShowMessageRunnable becomes ShareRunnable, and the misleading comments get corrected. Any other implementers of MessageHandler still need a check. A test should confirm that each AppGame method reaches the matching handler method and that a null listener is ignored.